The attribute-file parsing method in KMIPClientAPI opens a Scanner over its input and never closes it. Every call leaks the underlying file handle. The scanner should always be released once reading finishes, including when the loop ends early or throws, so that repeated loads do not exhaust resources.

The method creates a scanner, and that creation can fail. In that case the exception is only logged at SEVERE and scanner may be left null, which is why the loop guards with scanner != null. The loop reads lines while hasNext() reports a token. It adds each valid entry to kvmap. On a malformed line it prints the INVALID_ATTRIBUTE message and calls System.exit(1). After that the method returns kvmap, and nothing ever closes the scanner or the stream beneath it.

I will wrap the whole reading loop in try/finally and close the scanner in the finally block when it is non-null. try-with-resources looks tidier, but it does not fit the way the scanner is created here. It is assigned inside an earlier try/catch and can stay null, so a null-guarded finally keeps that flow unchanged. A finally block does not run on System.exit, but the process is ending at that point, so it does not matter. A test should check that the scanner is closed after a normal read and after an exception thrown mid-loop.